The EJB object implementation and the skeleton classes cast return values to types they already have. For example, the proxy manager casts retVal to ICheckListTrxValue, ICheckList or HashMap just before returning it. The skeleton casts results from getEJBHome, getHandle, getPrimaryKey, getValue, isIdentical and readObject in the same way. These casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

In the proxy manager's EOImpl, several methods follow the same pattern. After postInvokeCleanup(wrapper, th) finishes without throwing, the method returns retVal cast to ICheckListTrxValue, ICheckList or HashMap. In each method the return is reached only after cleanup. I take it that retVal is already declared with the method's return type, which would make each cast an identity cast. I need to confirm that declaration in every one of these methods before dropping the casts. If any retVal were declared as Object, removing its cast would stop the code compiling. A compile of the class is the real check here.

The skeleton has the same noise. Calls like getEJBHome(), getHandle(), getPrimaryKey() and getValue() are cast to the type they already return, and isIdentical's boolean result is cast to boolean. Removing those casts is purely syntactic. The readObject call is different. There the cast is to java.lang.Object, which is probably already what readObject returns, so it can go as well. Other generated stubs and skeletons probably carry the same casts and should get the same treatment.

I am choosing removal over suppressing the warnings because the casts carry no meaning. Nothing at runtime changes, so there is no new behaviour for a test to pin down. It is enough that the code compiles and the existing tests still pass. The one thing to confirm is that return values come back unchanged, including on the paths through postInvokeCleanup.